The view-lookup contract that these fragments implement has changed: it no longer declares `findViewById`, and it now expects a typed lookup method instead. As a result, `CollegeCourseDetailsFragment_` and its sibling fragments fail to compile. They need to satisfy the new contract while keeping today's behaviour. The spinner, button, recycler view and fast scroller must still bind, their listeners must still attach, and lookups outside the view's lifetime must still return null.

Today the fragment marks `findViewById(int)` with `@Override` as its `HasViews` implementation. That method returns null when `contentView_` is null, which is before `onCreateView` and after `onDestroyView`. `onViewChanged` calls `hasViews.findViewById(...)` for `spinnerCourse`, `btnsearchSubject`, `recyclerViewSubjectList` and `fast_scroller`, casts each result, and attaches listeners only to views that are non-null. The interface now wants a generic `<T extends View> T internalFindViewById(int)` in place of `findViewById`. The `@Override` no longer matches anything, and the calls in `onViewChanged` target a method the interface lacks.

I considered renaming `findViewById` outright, but other code may call it on the fragment. Instead I add the generic method as a thin delegate that casts the result of `findViewById`. I keep `findViewById` as a plain public method and drop only its `@Override`. That way the null-guard on `contentView_` lives in one place, and both entry points behave the same. The delegate's cast is unchecked; that is acceptable because every call site casts to the concrete widget type anyway. In `onViewChanged` I switch the lookups to the new method and leave the null checks and listener wiring as they are.

The same edit applies to every fragment that implements this interface, including `CollegeUnverifiedAdmitStudentsFragment_`, `CollegeDeactivateStudentFragment_` and `CollegeSearchEditCandidateFragment_`. Any others still need a look. A test should pin down three things. Lookups return null before the view exists and after it is destroyed. After inflation the fields are bound. A click on `btnsearchSubject` still reaches its handler.